The dynamic-publish screen calls ImagePicker.open with a bare literal 1 in the media-type position, and the same pattern repeats in several other fragments. Nothing at the call site says that 1 means "images only", so it can be misread or mixed up with the neighbouring count and request-code arguments. The wanted outcome is that every call site states the media type by name, with no change in behaviour.

In MinfoDynamicPublishFrag, the picker is opened with the arguments medias, MAX_IMAGE, 1, 4 and false. The fourth argument is the media type, and 1 there stands for images. The fifth argument, 4, is the request code, and the last one is a boolean flag. Several int literals sit side by side, so it is easy to misread one for another. PublishAdvertisingFrag already shows this happening: it passes REQUEST_CAMERA_COVER, 1, 1, which is probably the max count and the request code swapped.

The library already defines the value as PictureConfig.TYPE_IMAGE. I'd use that rather than add a local constant, because the picker is what reads the value. So I import PictureConfig and pass TYPE_IMAGE. This assumes TYPE_IMAGE equals 1, which still needs a check in the library version in use. If it does, this screen behaves exactly as before. The other fragments that call open, openPicker, pick or selectPhotos get the same substitution. A quick test should confirm that the picker shows only images and that results still come back through the expected request code.